The event list item binding exposes only its root view, so code that fills a row has no direct handle on the event's name and status text. Row code should be able to set these without repeated lookups by id.

Right now EventListItemBinding calls the ViewDataBinding constructor with the root, clears the root's tag and records it with setRootTag. It exposes no child views. Any adapter filling a row would have to call findViewById on the root for event_name and event_status each time it binds. I want the binding to carry these views itself, the way FragmentCompletedEventListBinding already keeps its child binding as a field and is gaining a progressBar field in this same round. So I am adding two public final TextView fields and filling them in the constructor from R.id.event_name and R.id.event_status. I keep that assignment ahead of the existing tag handling.

A plain findViewById returns null if the layout lacks the id, so I still need to check that event_list_item.xml really declares both ids as TextViews. Otherwise the field type would be wrong or a null would slip through quietly. The adapter that binds rows probably needs a look so it uses the new fields. A test should inflate the layout, build the binding, and assert that both fields are non-null and are the same views that findViewById returns.